The method-invocation expression in the bridge package no longer builds against the rest of the expression tree. The other nodes now use the renamed base node, result, parse-state and parse-input types and their current members, but this class still refers to the old names. It also overrides the final evaluation entry point instead of implementing the per-node hook. Please bring it in line so the package compiles again. Every invocation path should keep working as before: script-local functions, callable objects, calls into another parse input, and the reflective and dispatcher fallbacks.

As it stands, MethodInvocation still speaks the old vocabulary: Expression2 for its target, arguments and children, ResultValue as the return type, AdUnit2 and Session as the evaluation parameters, and resolve() to evaluate sub-expressions. The base class is now ExpressionNode. Its public evaluate(ParseState, ParseInput) is final and repeatedly calls an abstract doEvaluate until the value is no longer an ExpressionNode. So this class's evaluate override is both illegal, because it overrides a final method, and incomplete, because doEvaluate is never implemented. Nothing here compiles until the override becomes doEvaluate and the child calls go through evaluate().

The member accesses are stale as well. The parse input no longer exposes scope.base.findFunction, host or fallback. The sibling code uses functions.findMethod, functionContext and dispatcher. The parse state's context is now scope, and a target input's adUnit.context becomes target.scope. For the first branch, where the target is a NamedElement whose value matches a fixed string, I look the function up through functions.parent.findMethod(name). That keeps the old "go to the enclosing scope" lookup, now written with the parent field. CallableObject's entry point is now dispatch rather than call. I'm matching the sibling classes here instead of inventing adapter methods or keeping shims for the old names. CompositeExpression, AndRule, ListLiteral and the decrement node have already moved to these names, and a second naming layer would just leave the split in place.

The two error types also go away. FunctionNotFoundError took the function name as its own argument, and ErrorNotifier wrapped reflective failures. Both become ParseException(input, state, message, cause). For the missing-function case the message is still the same fixed prefix plus name, and the cause is null. For IllegalAccessException and InvocationTargetException the original exception stays attached as the cause. The name is no longer a separate field on the exception, so anything that catches the old type and reads the name probably needs a look.

Behaviour has to stay as it is. result.flagged is still cleared on both function-invocation paths. The lookup under synchronized(o) on a foreign ParseInput stays as it is. A null name still skips the lookup and ends in the not-found error. When no reflective method is found, the receiver is still put at index 0 of the argument list before handing off to the dispatcher. The static evaluateArguments helper changes only in its types. It still casts each evaluated value to Class, so a non-class value there still fails the same way.

I also need to touch toString, which calls the static join on the node type for arguments and children. That becomes ExpressionNode.join. The constructor's array creation and field types follow the rename, and the parameter lists stay raw ArrayList as they are now. I should check other callers that build MethodInvocation, or that read its arguments array, for old types. They probably compile once the types line up, since the field names don't change.

Tests should cover each branch through the final evaluate() entry point. That means a call through the fixed-name target into a script function, with flagged false on the result. Also a call on a CallableObject value, and a call into another ParseInput, checking that its own scope is passed. A missing function should throw ParseException with a null cause, and a reflective target should invoke its method. When no method matches, the dispatcher should get the receiver prepended. Finally, a reflective method that throws should come back as ParseException carrying the cause.